The members injectors for the listing activities declare their parameters and their implemented interface with unclear short type names: a_2, b_2, jy.s_2 and Iy.a_2. The doc comments use the same names, such as "not wrapped in a_2". Someone reading or calling these injectors cannot tell which values are deferred handles, which are providers and which are the scheduler. They cannot match the signatures to the dependency-injection and Rx types used elsewhere. The signatures and comments should use the recognizable standard types, consistently across all sibling injectors, with unchanged injection behaviour.

Each static method in MixedListingMembersInjector takes the activity and one argument and assigns that argument straight to a field. There is no null check and no unwrapping. Most arguments arrive as a_2<T>, and the class implements b_2<MixedListingActivity>. The main-thread scheduler is typed jy.s_2. The sections map has values of type Iy.a_2<ListingSegment>, wrapped again in a_2. The behaviour is simple, but the types hide what each wrapper means. The doc comments repeat those names, so the explanation "stored directly, not wrapped in a_2" tells a reader nothing.

These names are unclear, and the fix is to spell out what they are. The single-value wrapper is dagger.Lazy and the implemented interface is the MembersInjector imported from dagger.lazy. The scheduler is io.reactivex.Scheduler and the per-key map value is javax.inject.Provider. I am writing Scheduler and Provider fully qualified at the use site rather than importing them. Several parameters are already named ...Provider, and the fully qualified form keeps it clear which one is the type. I need to confirm that the dagger.lazy package for MembersInjector resolves in this build.

I am not keeping the short names and only adding explanatory comments. The comments would keep disagreeing with the signatures, and the same unclear names appear in SectionsPagerMembersInjector, CitySelectionListingMembersInjector and SearchListingMembersInjector. I am changing all of them in the same way so the sibling classes stay parallel. Their comments get the same rewording: "not wrapped in Lazy", "an Provider holding a ListingSegment", "Only this Scheduler scheduler is stored directly". None of the method names change. injectBusGateway still fills switchCommunicator, injectSectionProvider still fills preferenceDataGateway, and injectAnalyticsGateway still fills parsingProcessor. The class comment already warns that names do not track fields, and this change leaves that as it is.

The edge cases are about types matching exactly. The activity fields are assigned directly, so cubeAdService, cubeHelper, cubeVisibilityCommunicator, taltaTecGateway, parsingProcessor, preferenceDataGateway, switchCommunicator and map must be declared with the same Lazy types. mainThreadScheduler must be a Scheduler. The nested generic is the strictest case. Java generics are invariant, so the field for map must be exactly Lazy<Map<ListingSectionType, javax.inject.Provider<ListingSegment>>>. A field typed with a different Provider or a raw Map would not compile. injectSettingsGateway is the one method that takes CurrentScrollIndexPublisher unwrapped, and it must stay that way.

Beyond the injector classes, I still need to check the activities' field declarations and whatever code calls these static methods, probably the DI component. Any caller that builds or passes the old wrapper types has to pass Lazy, Provider and Scheduler instead. Other injectors in the project that are not yet updated probably follow the same pattern and should be converted in the same pass so that no mixture remains.

A test should pin down that behaviour is unchanged. Each inject method should store the exact reference it receives, checked by identity and not by equality. The method-to-field pairings should hold, for example injectSectionProvider writing preferenceDataGateway and injectBusGateway writing switchCommunicator. The publisher passed to injectSettingsGateway should end up in listingCurrentScrollIndexCommunicator as that same instance. A null argument should be stored as given, and a second call should overwrite the first. The test should also confirm that nothing is fetched during injection: a Lazy or Provider whose get would fail must still be storable without error.